The collapsing calendar still works with a date type whose class and method names are unclear (f_2, c0, Y, k0), and it imports its helpers from the old utils package. The calendar header, date header and date picker are moving to the plain ThreeTen LocalDate and the util package. The calendar should match, so that the whole calendar feature builds against the same helpers and dates. Its behaviour should stay the same: a range from twelve months back to six months ahead, and "today" selection following the expanded state.

Right now CollapsingCalendar takes and passes f_2 values everywhere. setCurrentDate and setCurrentDateInternal accept one and hand it to adapter.selectedDate and header.setSelectedDate. loadDates builds today from f_2.c0(), start from DateUtils.monthDates(today.Y(12L), zone) and max from today.k0(6L). The tap-today path also sends f_2.c0() in a DateSelection. The names say nothing. From how they are used I read c0 as "now", Y as going back a number of months and k0 as going forward. CalendarHeader now takes LocalDate in setSelectedDate, and DateUtils and the other helpers live in the util package, so this class would not fit the new signatures if left alone.

I'll switch the imports to fish.schedule.todo.reminder.util and take org.threeten.bp.LocalDate in place of f_2. Then I'll use now(), minusMonths(12L) and plusMonths(6L) so the intent reads directly. I won't wrap the opaque type or add conversions at the edges. The header and picker already take LocalDate, so converting back and forth would only add noise and room for error. The new DateUtils.monthDates takes a LocalDate and a DayOfWeek and returns the week start on or before that month's first day. I still need to check that `zone` here really holds the first day of the week and not something else. The CalendarAdapter's selectedDate and CalendarItems.build also need to accept LocalDate, and any callers of setCurrentDate must pass one.

A test should pin down three things. Start is the chosen week start on or before the first of the month twelve months before today. The built items run through the month holding max. Selecting a date reaches both the adapter and the header. Months of different lengths and year boundaries matter most, because minusMonths clamps the day of month, for example going back from a 31st. Only the month matters here, so that clamping is harmless.